The pension model classes still import AppUtils from app.core.util.text and call AppUtils.begin to start their toString output. The utility now lives in app.util and its entry point is newBuilder. The models must be updated so they compile against it, with the printed text unchanged.

PuParticipationDetail's toString starts its StringBuilder with AppUtils.begin("DetilKepsPUItem{kpj = '"), then chains AppUtils.append calls for registrationNumber, companyName and the rest. The import points at app.core.util.text.AppUtils. With the helper moving to app.util and begin being renamed to newBuilder, this class stops compiling. The same holds for every sibling model: ProvinceItem, RegencyItem, NewsResponse, PpkItem, BranchItem, RegionalItem, BalanceDetailResponse, ResponseSaldo, BalanceDetail, CardItem, NotificationItem, PuItem and PmiItem.

I will fix the import and the single call in each class. I am not adding a deprecated begin alias, because that would leave two names in use. The prefix strings and the append chain stay exactly as they are, so the output does not change. That includes odd cases the existing comment mentions, such as a number printing as 5.0 and a null printing as null. I still need to check that newBuilder behaves exactly like begin did. A test should pin one model's full toString output, with the JSON field names and the quoting.